The lobby's connection listener is still tied to an old lobby screen type and posts an old update runnable, so it no longer matches the other lobby listeners. It should work with the current lobby screen and keep deferring its update to the render thread on the next frame.

Right now MainThreadPoster takes a GameLobbyScreen in its constructor but stores it in a LobbyScreen2 field. When the listener fires, it reads that field and hands a LobbyUpdateRunnable to Gdx.app.postRunnable, so the lobby update runs on the libGDX render thread on the next frame. Its siblings (StateChangeListener, ResizeListener, FlagChangeListener, ReturnToMenuListener, and the store and ad click listeners) all take SettingsScreenTask now. LobbyScreen2 keeps this one as its connectionListener, so it should follow the same pattern.

I will change the constructor parameter and the import to SettingsScreenTask. The field stays LobbyScreen2, as it does in the siblings. I still need to check that SettingsScreenTask really is a LobbyScreen2 subtype, or the assignment will not compile. I could widen the parameter to LobbyScreen2 instead, but matching the siblings keeps the wiring uniform. The posted runnable becomes ProfileVisibilityTask wrapped around the same screen, and the call still goes through postRunnable, so the update still runs on the render thread on the next frame. I still need to check what ProfileVisibilityTask does with the screen. A test should check that one event posts exactly one runnable, that it holds the screen passed in at construction, and that nothing touches the screen before the render thread runs it.